In MainActivityViewModel, the response handlers that fill _data, _news and _about put a non-null assertion on a value that an `it == null` check just ruled out. The compiler flags each one as an unnecessary assertion, and it makes readers wonder whether a null can still reach that branch. The handlers should read cleanly with no warnings and keep their current behaviour.

Each of the six handlers in MainActivityViewModel already branches on `it == null`. In that case it stores a default: MainData(), News(), or an AboutApp built from "NULL", empty strings and 0. In the else branch it assigns `it!!`. Kotlin has already smart-cast `it` to non-null there, so the `!!` can never throw. It only produces a compiler warning and suggests a risk that isn't real. The fix is to drop the `!!` and assign `it` directly in all six places.

I'm keeping the explicit if/else. I could fold each handler into an elvis expression like `it ?: MainData()`, but that changes more lines than this cleanup needs, and the branch with the AboutApp default is easier to read as it is. Behaviour doesn't change: null still falls back to the defaults and non-null values pass straight through. A test only needs to confirm that a null response sets the default object and a real response is stored unchanged. The same kind of redundancy cleanup, with needless temporaries and an extra toString(), is going into the adapters and the margin decoration.